Code that needs the logged-in user's details gets them from the application object through an oddly named accessor, `getUserInfo2`. Its purpose is unclear next to the plain getter. Every caller should use one clearly named way to read the current user, so the odd accessor can go.

Right now `saveTags` and `saveSelfTags` in `TagPresenter` call `MyApplication.getInstance().getUserInfo2()` to take the user id and token at the moment of the call. The same pattern recurs across presenters, activities, dialogs and `EaseChatRow`. The numbered name says nothing about how it differs from `getUserInfo()`, and it invites confusion. I could leave both accessors in place or redirect one into the other. Making every caller use `getUserInfo()` gives one obvious entry point instead.

Before switching, I still need to confirm that `getUserInfo()` returns the same stored `UserInfo` and treats a missing user the same way. Most callers dereference the result without a check; `AccountWebviewActivity` is one that does check for null. I am not changing that null handling here. Every call site needs the swap, including the files not yet touched. A test should pin down that `saveTags` and `saveSelfTags` still send the current user's id and token.